The LD setting dialog in the market screens is opened through different method names depending on the caller: one place uses setSelectedIndex and display, another uses setSelection and showDialog. Both should use one consistent dialog interface, with no change to what users see or to how a choice is applied.

In onClick for MarketIds.mLdSelectTv, I build a MarketLdSettingDialog from typeList. I give it the up_market_ld_setting title and pre-select LiveViewHelper.counter, passing false as the flag. On a pick, I store item.getId() in counter, update mLdSelectTv and call mListFragment.startRefreshData(2). OtherSettingsFragment opens the same dialog, but it chains setSelection(...).showDialog() where this class uses setSelectedIndex(...).display(). That probably means the dialog carries overlapping aliases. The dialog's methods are moving to setTitle, setResultCallback, selectItem and show, so I switch both callers over rather than keeping the old aliases alive.

The callback body stays exactly as it is, and so does the false argument to the selection call. The listener still has to return the dialog so the chain continues, and I need to check that setResultCallback does. Any other users of the old names still need a look. A test should pin that the dialog opens on the current counter, and that choosing an item updates the label, the counter and triggers refresh type 2.